A few spots in the SIP call manager are written in an unclear way. One is a bare -1 used to mean "create a new call". Another writes the shared static listener through `this`. A third narrows a long id through `Long.valueOf(...).intValue()`. These should read plainly and keep the same behaviour.

Today `makeCall` builds a new `MyCall` with a literal -1. A comment is needed to explain that this tells pjsua2 to create a call rather than wrap an existing one. Using pjsua2's own INVALID_ID says the same thing through the library's vocabulary. I'm assuming it equals -1, as the comment implies, and that is worth checking. `setCallStateListener` assigns `this.callStateChangeListener` even though the field is static. That makes it look per-instance when every instance shares it, so I'll assign it by its bare name. The lookup loop boxes the SipCall id into a Long only to narrow it. A plain `(int)` cast narrows the same way, truncating to the low 32 bits, with no allocation.

None of this should change behaviour. Related cleanups elsewhere, such as naming the call-id extra and tidying parameter names, are separate. A test should pin down that a new outgoing call still gets a fresh id. It should also check that looking up a SipCall by id still returns the matching `MyCall`, or null when nothing matches.